Across the query and export code, log messages, exception texts and toString results are built with long chains like new StringBuilder("...").append(x).append("...").toString(). Some of these chains wrap across lines, and some build a whole string only to pass it into another builder's append. The code is hard to read and hard to check for typos in the message text. The goal is to write these one-off strings in the plainest readable form while keeping every resulting message and value exactly as it is today.

In DynSQLQuery, each log call except the plain errorLog for a null lPreparedStatement builds a throwaway StringBuilder for a single expression. This covers the infoLog at query start and end, the warnLog in the catch block, the debugLog before executeQuery, the row-count debugLog, and the errorLog plus the thrown Exception message. None of these builders is reused or added to in a loop. Each one concatenates a few literals with DynSQL, e, or lvRows.size() and calls toString at once. Plain string concatenation compiles to the same kind of code, so the builder adds only noise. Two of the chains spread across two lines for what is a one-line message.

My plan is to rewrite each chain as a + concatenation with the same pieces in the same order. Then "start query[SQL=", DynSQL, "] ..." and the rest come out identical. The behaviour to watch is null and object handling. StringBuilder.append(Object) writes "null" for a null reference and calls toString() on an exception. String concatenation does the same. So a null DynSQL, or e rendered through its toString, gives the same text, and the int from lvRows.size() converts the same way.

I leave real accumulating builders alone. In SQLSyntaxCombin, sbSQL is built up over several appends, so only the inner throwaway builder passed to its append becomes a concatenation. The same goes for colDefLine in the Excel export task. I apply the same cleanup to DynSQLQuerySimple, DynExportByteFileTask, and the toString methods of ColumeDef and ParsedDataLine, so the codebase stays consistent. Loop-based building should keep its builders. The concatenation inside colDefLine's loop is small and is appended straight away, so it is fine.

A test should pin down exact output strings. It should check the thrown Exception message "[DynSQL=" + sql + "]" + e for a failing query, and the ColumeDef.toString and ParsedDataLine.toString formats. It should also check that SQLSyntaxCombin still yields " AND " or " WHERE " joins, including when whereSec or DynSQL is null.